In the login-flow branch of NewsDetailUiObserver, the values read from the deep-link data carry meaningless names such as str, z, str2, z2, str3 and str4. Anyone reading the code has to trace each one back to its getter to know whether it is the source, the skippable flag, the login message or the allow-edit-profile flag. This makes the navigation for the Initial, Dismissed and Shown states hard to review and easy to get wrong. The locals should have descriptive names, matching the cleanup in the related click listeners. Behaviour must stay exactly the same.

Right now the observer checks loginControllerState against three cases. For Initial it reads four values from loginFlowControllerDeepLinkData: the source, the skippable flag, the login message and the allow-edit-profile flag. It builds a LoginDeepLinkData from them in that order and navigates to it. For Dismissed it reads the source and passes it twice into UserProfileDeepLinkData, with both flags set to true. For Shown it passes the source and true into CategoryPreferenceDeepLinkData. Each case then calls NavigationHelper.navigate with the fragment's context, null and 6, and returns. None of that is wrong. The only problem is that the locals are named str, z, str2, z2, str3 and str4, so the constructor calls give no hint which argument is which.

I'll name each local after the getter it comes from: source, skippable, loginMessage and allowEditProfile. I keep the locals rather than inlining the getter calls into the constructors. That keeps the structure identical, keeps each line readable, and matches how the sibling listeners are being cleaned up, where typed locals get descriptive names. The name source appears in all three branches. That works because each declaration sits inside its own if-else block, so the scopes never overlap. I still need to check that nothing named source already exists in the enclosing method or lambda, because that would cause a redeclaration error. In the Dismissed branch, the duplicated source argument now reads clearly as deliberate.

I won't touch the deepLinkAction, deepLinkAction2, deepLinkAction3 or requireContext names, or the literal null and 6 arguments. Changing those goes beyond this cleanup, and I'm not certain what the 6 means. The comments above the branches already describe the behaviour, except that one calls the allow-edit-profile value a dismissible value.

Since this is purely a rename, a test should pin down what each state produces. Initial should navigate with a LoginDeepLinkData holding source, skippable, message and allow-edit-profile in that order. Dismissed should produce a UserProfileDeepLinkData with the source in both string slots and true for both flags. Shown should produce a CategoryPreferenceDeepLinkData with the source and true. Those results should be identical before and after the rename.